The code-assist code builds and dispatches on proposal node types as bare integers: 1, 2, 3, 7, 8, 9, 11, 14, 15 and so on. These appear in the proposal's insertion switch, in the CF11 tag-in-script check, and in every helper that creates a NodeInfo. Nobody can tell what a case handles without cross-referencing, and a typo silently routes a proposal to the wrong insertion logic. Each node type should be referred to by a descriptive name everywhere, with behaviour left exactly as it is.

In CFMLCompletionProposal, the insertion switch branches on nodeType using literals. Cases 1 and 14 go to processTagInsertion, case 2 to processAttributeInsertion, and cases 3 and 11 to processAttributeValueInsertion. Cases 7 and 8 insert the display string and set function-argument selection. Case 9 handles end tags and their closing bracket, and case 15 inserts a template and places the cursor after it. Further down, the CF11 check compares getNodeType() against 14 before testing the "cf" prefix. The helpers that produce proposals (tag, function, CFC, variable, template and data-source helpers) pass the same literals into the NodeInfo constructor. The mapping between producer and consumer therefore lives only in people's heads.

I want named constants on NodeInfo, since that is where the type lives, and every producer and consumer should use them. The constants are NODE_TAG, NODE_TAG_ATTRIBUTE, NODE_TAG_ATTRIBUTE_VALUE, NODE_LHS_VARIABLE, NODE_RHS_VARIABLE, NODE_FUNCTION_CALL, NODE_UDF, NODE_TAG_END, NODE_CFC_NAME, NODE_TAG_IN_SCRIPT and TEMPLATE_IN_SCRIPT. TEMPLATE_IN_SCRIPT breaks the NODE_ prefix pattern, and I keep that name as is. An enum would be tidier, but getNodeType() returns an int, and callers such as createNodeInfoFromDotProposal take the type as a plain int. Int constants are compile-time values usable in switch labels, so the change stays mechanical. The odd branch that sets img to null whether or not the type is a function call stays as it is; it is out of scope.

Each constant must equal the literal it replaces, otherwise the switch quietly changes routing. Every remaining literal comparison in the other helpers, and the files I haven't touched yet, still need a sweep. A test should build NodeInfo proposals of each type and assert that they reach the same insertion path and cursor position as before.